Right now a CancelUpdate request goes out with no JSON body. The service expects a body that carries `clientRequestToken`, and it uses that token to treat retried or duplicated cancel requests as the same request. If the caller sets the token, it should be sent exactly as given. If the caller leaves it unset, the client should supply a fresh token automatically. That way every CancelUpdate call is idempotent without the caller having to do anything, which matches how the other EKS operations that take a client token behave.

The CancelUpdateOperationSerializer in this file builds the HTTP request: method, URL with percent-encoded path labels, and so on. Nothing in this file produces a JSON payload, so `clientRequestToken` never reaches the wire. The token is the only body member, because the cluster name, update id and any query members travel in the URL. I'm adding a file-level body function that takes the ExecutionContext and the CancelUpdateRequest and returns a ByteArray. I'm mirroring how sibling serializers such as UpdateCapability and CreateAccessEntry are being done: build an SdkObjectDescriptor with one String field named "clientRequestToken", then serialize with JsonSerializer.

The interesting part is the null case. I can't just skip the field the way ordinary optional members are skipped. When the input token is null, I call `context.idempotencyTokenProvider.generateToken()`, which needs the `idempotencyTokenProvider` extension import. This makes the token field always present in the body. I use the `?.let { … } ?: run { … }` shape. The `run` wrapper does not matter; what matters is that `field(...)` inside the lambda returns Unit, which is non-null, so the elvis branch only fires when the input token is null. CreateAccessEntry uses the simpler `field(desc, token ?: generate())`, and that would also work here. Either way, an empty-string token from the caller is still sent unchanged, because only null triggers generation.

There is still something to check. This function needs to be wired into the existing `serialize` method, which has to set the HttpBody and a JSON Content-Type the way CreateAccessEntry does. That part of the method still needs a look. Tests should cover two cases. First, a supplied token appears verbatim as `{"clientRequestToken":"abc"}`. Second, a null token yields a body containing whatever value a stub provider in the context generates, and the provider is called exactly once.